Closing the floating clock leaves its background tick threads running. Turning the clock off on the settings screen or the floating-window settings screen only dismisses the window, and leaving the screen does not help either. The threads keep looping and skip work once the window is gone, so every open/close cycle can leave one more thread behind. Each tick thread should end once its window is closed or its screen is destroyed, and the settings tests should fail if any thread started during a test is still alive afterwards.

Today SusSettingActivity starts a new TimeThread each time the clock is opened and never keeps a reference to it. The dismiss branch says so directly: ticks keep arriving and are only skipped by the EasyFloat.isShow() check. SusWindowSettingActivity does the same with a local ProofTimeThread. Neither loop has an exit tied to the window or the activity, so a thread outlives its purpose. Over repeated use these threads pile up and keep posting work to the main looper.

The activities are gaining volatile timeThread and proofTimeThread fields, and each loop keeps running only while it is still the thread named there. I prefer that to a shared boolean flag. Opening the clock again replaces the field, so a stale thread sees it is no longer named and exits. A flag reset on reopen could instead revive an old thread. Interrupting is not enough either, because the loops sleep and post to handlers. In this test class I only need to prove that the threads really end.

Proving that needs the activity's lifecycle. openFrom currently returns the built SusSettingActivity and throws its ActivityController away, so a test cannot pause, stop and destroy the page. I'll make openFrom return the controller. openFromHome and the test that moves sliders while the clock is closed will call get() on it. The proofing test then ends with controller.pause().stop().destroy() before checking threads. TimeThread should stop on the next tick after the window is dismissed. Any proof thread probably ends with the activity, which is why the teardown comes before the check. That still needs a look in the activity code. In the floating-window settings test I'll turn the switch off with setChecked(false), idle 500 ms, assert that EasyFloat is no longer showing, and then check threads.

The thread check lives in HomeTestBase as assertTickThreadsEnd, so FloatClockTest can use it for HomeFragment too. Each test takes a snapshot of Thread.getAllStackTraces().keySet() at its start and passes it in. It keeps only the new threads whose enclosing class is the given owner, because TimeThread and ProofTimeThread are inner classes of the activities. Robolectric's own threads and threads left by other tests therefore do not count. The threads hand work to the main looper, and under Robolectric that looper only runs when idled. So the helper sleeps briefly and idles, for at most 100 rounds of 10 ms, dropping threads that have died. It finally asserts that the remaining set is empty, which lists any leftover thread in the failure message.

Edge cases I want to cover: a thread may already be dead when the snapshot is taken, and the helper handles that. The method can throw InterruptedException, so both tests declare it. One test has the clock opened and closed from the settings screen, and the other from the floating-window switch. Together they show that the dismiss path and the destroy path each stop their threads, rather than the threads only going quiet.